The SecurityRemoteServer constructor starts the user manager it is given. This makes it impossible to pass in a manager that is already running or started elsewhere, and it ties the store's startup to server construction. Callers should own when the user store starts.

Right now the SecurityRemoteServer constructor calls userManager.start() itself. It wraps any CommonSecurityException in a RemoteException with the message "Failed to start the user store". That means whoever builds the server cannot manage the store's lifecycle, and a manager that is already started would get started a second time. I'll move the responsibility outward: the constructor just keeps the reference and builds the SessionManager, and each place that creates a FilesystemUserManager calls start() before handing it over.

In this file that place is the main method. DatabaseServer's entry point also extends SecurityRemoteServer, so it needs the same explicit start() call. Other callers probably need the same and still need a look. Tests and other code that built the server with a fresh manager must now start it first, or the server will run against an unstarted store. A test should check that constructing the server does not call start() on the supplied manager.